The student course-center view model still takes DefaultBatchInfoBean and ResultModel from the student app's own bean packages. The other modules are moving to the shared com.drarero.model definitions. Because of this, the same models exist in several places and types don't line up across modules. This file should use the shared models.

Right now this view model imports DefaultBatchInfoBean from com.fenvonix.student.data.bean and ResultModel from com.fenvonix.student.data.bean.base. The same migration is moving repositories and view models in both the student and teacher apps off those local copies, and off com.raldebex.model and com.drarero.network.data, to com.drarero.model. If this file keeps the old imports, its LiveData of ResultModel probably won't match what the migrated repositories return. So I only swap these two imports. The local CxListBean, TempList, postV and the other beans stay as they are.

One thing still needs a look: postV is still imported from the old base package. It probably has to work as an extension on the shared ResultModel, or it won't resolve once the old class is gone. I also need to confirm that the shared DefaultBatchInfoBean has the same fields and nullability. The check that matters is that the student module compiles and that course-center data still gets posted to its observers.